The topic header's follow and unfollow taps still log through the old click-specific PageEventLogger calls. The logger's follow tracking API is being renamed, and the header should log through the current follow and unfollow tracking entry points. This keeps it compiling and reporting the same events as the other topic controllers.

Right now the header controller logs an unfollow tap with trackUnfollowClick before it opens the confirmation dialog. That means an unfollow is recorded even if the user never confirms. A follow tap logs with trackFollowClick and then calls applyFollowState straight away, with no dialog. The logger's follow methods are probably being renamed to trackUnfollow and trackFollow, in line with the other logger calls being reworked in the sibling topic controllers. So this controller has to switch to the new names or it stops building.

I'm only changing the call names. The arguments (topicActivity and the topic id string) stay the same, and so does the ordering: tracking still happens before the dialog or before applyFollowState. I'm not adding logging on confirm, because moving when events fire would change the analytics meaning. I still need to check that the renamed methods take the same parameters and send the same event payload. A test should pin down that one follow event fires per follow tap and one unfollow event fires per unfollow tap, whether or not the dialog is later confirmed.